The game canvas keeps the referee's verdict for a shot in a static int whose name, prefetchCount, says nothing about what it holds: foul and turn bits that cases OR in and a few resets clear or overwrite. Tests reading it by that name are hard to follow. The field should carry a name that says it holds rule flags. Game behaviour must not change, and the pool tests must keep checking the same bits.

In GameCanvas2, prefetchCount is a static bitmask. The referee state machine in handleEvent builds it up. Wrap-up states OR in values such as 2, 1536, 329218 and 1539, and one mode-0 reset assigns 0 outright. The pool tests read it reflectively by name through num(...) and check bits 2, 64, 512 and 262144 to decide whether the turn passes to the AI, or to confirm a foul put the cue ball in hand. The name points to prefetching, which misleads anyone reading either side. I'm renaming it to ruleFlags rather than adding comments, because the tests look the field up by its string name. A comment wouldn't fix what a reader sees in the assertions.

The rename has to hit every write in handleEvent, the doc comments that mention it, and every num("prefetchCount") in MdplPoolTest. A missed string would only fail at runtime in the reflective lookup, so I'll search the project for any remaining references, probably including other tests or helpers. The tests should check the same bitmasks and bankIndex expectations as before, now reading "ruleFlags". That keeps the tests checking the same bits as before.